The Parse callback that bumps a referrer's team member count takes a parameter with the vague name getDataObject, and that name hides what the object really is. Renaming it to say it is the referrer's balance record would make the increment logic easier to read and review, with no change in behaviour.

Right now `done` in ReferrerTeamMemberCallback receives a ParseObject named getDataObject. When there is no error and the object is non-null, it reads the "teammember" string, parses it as a double, adds one, writes it back with String.valueOf, and calls saveInBackground. A NumberFormatException only prints a stack trace. The name sounds like a method call and tells the reader nothing about which record is being changed. I'm going with referrerBalance because, going by the class name, this callback probably receives the referrer's balance object. That inference still needs a look at the query that creates the callback.

This is a pure rename of a parameter local to the method. No field, key string or other file refers to it, so nothing outside the method has to change. The "teammember" key, the parse-and-increment, and the existing comment that "5" comes back as "6.0" all stay as they are. I'm giving DepositHistoryCallback the same treatment, where obj1, user1 and modelWithdraw1 become request, user and modelWithdraw. No new test is needed. Existing behaviour should hold: a stored "5" is saved as "6.0", and a non-numeric value causes no save.